DefaultMode gets the application's main-thread Handler from GalileoApp in three places: cancelling the debounced action on destroy, posting a delayed callback, and posting the attribution hider. These call sites need to use the app's main-handler accessor name so the class keeps working with that accessor. Delays and cancellation should behave exactly as they do now.

DefaultMode reaches the shared Handler through GalileoApp's handler() in three places. On destroy, it zeroes debouncer.scheduledAt and calls removeCallbacks with debouncer.runnable. It posts a CallbackPoster with a 3000 ms delay. When the parent is a MainActivity, it posts an AttributionHider with a 4000 ms delay, guarded by a null check. This is a rename, not a behaviour change. Each call site switches from handler() to getMainHandler(). The delays, the runnables and the null guard stay exactly as they are.

Since no other code file changes here, GalileoApp probably already exposes getMainHandler(). I still need to confirm it returns the same main-thread Handler instance that handler() did. If it handed back a different Handler, removeCallbacks would no longer find runnables posted earlier, and cancelling on destroy would silently fail. Other callers of handler() elsewhere in the project also need a look, so the old name can eventually go away consistently. A test should check two things: the debounced runnable does not fire after destroy, and the delayed attribution hider still runs on the main handler.